The listener calls on the message list adapter use opaque names, such as onItemAction, that do not say what the callback does. The listener interface is being renamed across the app. The message long-press handler needs to follow the new callback name so it still compiles and still triggers the same action when not in select mode.

Today, MessageLongClickListener.onLongClick checks adapter.selectMode. When select mode is off, it calls adapter.listener.onItemAction with the item's id, its position, two zeros and an empty ArrayList. It returns true in every case, so the long press is consumed and the click listener does not also fire. The listener interface's method is being renamed to onCategorySelected, and the sibling listeners are moving to it too: MessageClickListener and SubExamClickListener. This call site therefore has to switch as well, or the build breaks.

I am keeping the behaviour exactly the same. The condition, the arguments and the return value stay as they are, and I only update the method name and the class comment. I am not renaming selectMode or the other adapter fields here. The interface and every other implementer of the listener probably need a look so that none are left on the old name. A test should check three things: a long press outside select mode calls onCategorySelected once with the item id and position, a long press in select mode calls nothing, and both cases return true.